The card fragment that shows native ads and the Tumblr interstitial uses names that don't say what they mean. The flag that means "open Tumblr once the interstitial closes" is called `tumop`. The native placement id on the splash screen is `fnative`. The second ad's view is `adView12`, sitting next to `adView1`. The method that fills the second ad container is `inflateAds`, which reads like a plural helper. Anyone reading or testing this code has to guess what each name means. I want names that describe each thing's purpose, with behaviour left exactly as it is.

In the fragment, the Tumblr button checks whether `SplashScreen.interstitialAd` is loaded. If it is, the button sets the static `tumop` to true and shows the interstitial. The splash screen's `onInterstitialDismissed` later checks that flag, clears it and launches Tumblr if it is installed. Two native ads are built from `SplashScreen.fnative`. The first is kept in the `nativeAd` field and rendered by `inflateAd`. The second is a local final `nativeAd1`, and its `onAdLoaded` calls `inflateAds`, which inflates into `native_ad_container1` and stores the view in `adView12`. The code works. The problem is only that the names hide what they do.

Each name misleads in its own way. `tumop` is an unclear abbreviation, and only its doc comment and the comment in the splash screen's dismissal listener explain it. `fnative` gives no sign that it is a placement id. `adView12` next to `adView1` suggests a twelfth view, not the second. `inflateAds` with a parameter `nativeAds` sounds like it handles several ads, when it is really the second-ad twin of `inflateAd`. I'll use `openTumblrAfterAd`, `nativePlacementId`, `adView2` and `inflateAd1`. The method name matches the `nativeAd1` and `nativeAdLayout1` names already used for the second slot. Its parameter becomes `nativeAd1`, the same name as the local it receives at the call site. Inside the method no field called `nativeAd1` exists, so the parameter shadows nothing.

I considered folding the two inflate methods into one method that takes the container id. The code itself hints at that, since the doc comment says it follows the same steps as `inflateAd`. But that would change structure and call paths. The aim here is readability with no change in behaviour, so a pure rename keeps the work easy to review. Merging the methods can come later.

The flag and the placement id are public statics, and `inflateAd1` is public, so the change crosses files. The splash screen declares `fnative` and reads and writes the flag in its dismissal listener. Both need updating in the same step, or the build breaks. The test class sets and asserts on the flag and calls `inflateAds` directly on each page, so it must switch to the new names too. I still need to search the project for other users, such as string-based reflection or layout and resource references to these names. The test does reflect on a fragment field through `ad.get(page)`, but that is probably the `nativeAd` field, which keeps its name. That still needs a quick check.

I'll leave the comments alone where they stay true. The flag's doc comment says this class sets it only from the Tumblr button and never resets it, which remains accurate because the splash screen does the reset. The comment before `show()` about setting the flag first also still holds. There are no tricky cases, since no logic, ordering or condition changes. The race-condition identity checks in both listeners stay as they are.

For tests, the existing splash-screen test already pins the important behaviour. Dismissal with the flag set and Tumblr missing shows "Please install Tumblr" and clears the flag. Dismissal with the flag clear starts nothing. Dismissal with the flag set and Tumblr installed launches `com.tumblr`. The page test that loads and inflates each native ad exercises the renamed method. Updating those references and getting the same green results is the check that the rename kept behaviour intact.